Robolectric tests that click ButterKnife-bound buttons fail at random when an earlier test ended mid-click. The debounce stays off, and later clicks are silently ignored. Every test that starts the backend should begin with working clicks, without each helper having to remember to fix it.

ButterKnife's DebouncingOnClickListener turns its static `enabled` flag off on a click and relies on a main-looper task to turn it back on. A test that ends right after a click drops that task, so every later click in the run is ignored. Today three helpers each reset the flag by reflection: StartSteps.begin, Screens.login and ShopSteps.clicksEnabled. Any new entry point that skips that step inherits dead buttons. Backend.start is the call these paths already make, or are documented to make first, so I'll put the reset there, at the top, before the server is started or reset over HTTP.

The reset needs to run on every call, not only the first. Backend.start gets called again across tests and sandboxes, and the flag can go stale between any two tests. The duplicated copies and their imports get deleted, and their comments point to Backend.start. Screens.login no longer re-arms clicks itself, so its comment says Backend.start must be called first. A reflection failure should throw IllegalStateException, because the helper is shared setup and not an assertion. A test should leave `enabled` false, call Backend.start, and check that a bound button's click handler fires.